The panel-action interceptor interface and its callback both expose a single method named `a`, so call sites in the camera setting presenters say nothing about what happens. Give them descriptive names so intercepting a click and continuing past it read clearly and stay maintainable.

Today `IPanelActionIntercept.a(String, InterceptCallback)` decides whether a panel click goes ahead. `InterceptCallback.a()` is the continuation it calls when it does. In `CameraSettingPresenter2`, `onItemClicked` routes through it, and so does `onThirdSupportClick` under the fixed key "onThirdSupportClick". The model call or `SchemeRouter.openScheme` runs only inside that callback. `SharePanelInterceptor` checks the key against its special set and otherwise falls through to `callback.a()`. With both methods named `a`, you cannot tell intercepting from continuing without opening the interfaces.

I am renaming them to `interceptClick` and `onContinue`. The other option, wrapping the old names in well-named default methods, would keep two names for one thing. This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: both presenters, `SharePanelInterceptor`, and any other implementations, which still need a search. A test should check that a non-intercepted key still reaches `model.onItemClick`, and that an empty key still continues.